The video player screen has three playback problems. Opening a list that holds only one video closes the screen with a playback error instead of playing it. After a video is picked from the side list, next and prev do not step on from the picked video. And a stream that becomes ready while the screen is in the background starts playing unseen. A single video should play, with next doing nothing. Stepping should follow the list pick. A stream that gets ready while paused should wait and start when the user returns.

Right now the chosen video is removed from the list, and setUpInfo treats an empty remainder the same as a null list: it shows the play-error toast and calls backToHome. So a one-item list always leaves the screen, and the bad-input test counts that as a leaving case. The adapter's tap listener calls setUpVideo(model) but never updates mCurrentIndex, so nextVideo probably steps from a stale position after a tap. The prepared listener calls mVideoView.start() unconditionally, even while isPausing is set.

My plan is to make setUpInfo leave only when the list is null. With an empty list, next and prev should simply do nothing. I still need to check that nextVideo handles size zero without a modulo or index error. In the tap listener I'll set mCurrentIndex from mListVideos.indexOf(model). For the paused-prepare case, I'd rather not drop the prepare or defer setting up the stream. Instead, when isPausing is set, I'll skip start() and mark isPauseVideo true with isActionFromUser false. That makes it look like a system pause, which onDoWhenResume probably already resumes, and it keeps a user pause separate.

The tests should pin these behaviours down. For the wrap test, after tapping C in the list, next wraps to B. Then a one-item list of A: the activity is not finishing, next keeps the title at A, and after an idle the video is playing. For the pause test, pause the controller before the stream prepares, confirm nothing plays, resume, and confirm it plays. The one-item case comes out of the leaves test, and its index array shrinks to match. Empty links, an empty list, bad indexes and going offline still leave the screen.